On a wide landscape screen the calendar screen should show the day's entry list beside the month grid, to its right, rather than only stacked underneath it. Today nothing checks that this side-by-side arrangement holds, so a layout change could quietly push the list off-screen or give it no size on tablets.

The calendar activity keeps its month grid in pageController.monthView and puts the day list somewhere among the children of container. The existing dayList helper finds that list by scanning container's children for a ListView. The neighbouring tests check month marks and the selected day, but none of them run under a landscape configuration. So I want a Robolectric test that forces a wide landscape qualifier, w1280dp-h800dp-land, through the Config annotation. It should seed one alarm late today, at 23:59, so the day list has exactly one row, then compare screen positions. I use getLocationOnScreen rather than getLeft because the two views may sit in different parents, and getLeft would compare offsets within different parents.

The assertion is that the list's left edge is at or past the month view's left edge plus its width, which pins "right of" without requiring a gap. I also assert non-zero width and height, since a collapsed list could otherwise pass the position check. An adapter count of 1 shows the seeded entry is listed. Setting the time to 23:59 probably keeps the entry on today's date even when the test runs late in the day. Whether the activity already lays out this way still needs a look. If it does not, the layout for landscape has to change as well.